The track-info helper classes for the audio activity have names like Audio611529$18, and they reach into the activity through a field called this$0. They also pass bare dialog ids such as 3 and 2 to removeDialog and showDialog. The names are hard to read, and the numbers hide which dialog is meant. I want the fallback runnable, the result callback and the error runnable to have descriptive names and to refer to the progress and track-info dialogs by name. Their behaviour and the order of steps must not change.

At the moment the fallback runnable removes dialog 3 (the please-wait dialog) and clears the selection. It then sets trackInfoTitle from item.title, blanks the artist, album, year and Shoutcast fields, and copies item.description. After that it updates the display, sets showingTrackInfo to true, and shows dialog 2. Those ids are magic numbers. The activity already declares TRACK_INFO_PROGRESS_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both are private, so the helper classes can't use them. Its ringtone context-menu groups also use 1, 2 and 3, which makes a bare 3 easy to misread.

I'll drop private from those two constants, making them package-private, and reference them from the fallback runnable, the result callback and the error runnable. The classes get descriptive names: Audio611529_ApplyTrackFallbackRunnable, Audio611529_TrackInfoResultCallback and Audio611529_TrackInfoErrorRunnable. The this$0 field becomes owner. I'm keeping each helper as a separate top-level class rather than folding it into the activity, so the edit stays mechanical.

Every call site that builds these classes must use the new names, including where the activity builds the result callback as its listener. The classes that go with Audio611532 get the same treatment using that activity's own constants, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. The order must stay as it is: remove the progress dialog first, set showingTrackInfo just before showing the info dialog, and clear the fields so an earlier track's values don't show. A test should check that the fallback path removes dialog 3, leaves the artist, album, year and Shoutcast fields empty, and shows dialog 2 with showingTrackInfo true.